The amount formatter in StringUtil follows the JVM's default locale. On machines set to a locale such as German or French, a non-zero amount comes out with a comma as the decimal separator ("12,50" and not "12.50"). The result should always use a dot, whatever the system locale, so that amounts stay consistent and parseable.

In the amount-formatting branch of StringUtil, a zero amount returns the literal "0.00". Any other amount goes through a DecimalFormat built with the pattern "###0.00" and nothing else, so it picks up DecimalFormatSymbols for the default locale. The pattern's dot is only a placeholder for the locale's decimal separator. Under a comma-separator locale the output changes, and anything that expects "x.yy" probably breaks. The zero case already hardcodes a dot, so the two paths disagree on those machines.

The smallest fix is to hand the DecimalFormat an explicit DecimalFormatSymbols for Locale.US and keep the pattern. Calling Locale.setDefault would affect the whole process, and String.format would need its own locale argument anyway. The pattern has no grouping, so only the decimal separator matters, and the minus sign stays '-'. Rounding is unchanged. A test should set the default locale to Locale.GERMANY, format a value like 1234.5, expect "1234.50", then restore the default.